The main game activity forces the window into fullscreen when it starts. This hides the system status bar and takes display control away from the host app and the plugins. The activity should no longer impose fullscreen itself, so that window appearance is left to whatever configures it elsewhere.

Right now onCreate in MainActivity records the start time through SpUtil and then calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN before it builds the FrameLayout content view. That hard-codes fullscreen for every launch. Nothing else can choose otherwise, short of clearing the flag again after the activity has set it. The fix is to stop setting the flag here. The alternative of putting the call behind a debug or config check, as the isOpenDebug branch already does, only adds a new switch when none is needed. Once the call is gone, the WindowManager import is unused, so it goes too.

The probable knock-on is that fullscreen, if it is still wanted, has to come from the activity's theme in the manifest or from a plugin managed by PluginManager. Those other places need a look to confirm that one of them sets it, so the game does not suddenly show the status bar. A check should confirm that after onCreate the window no longer carries FLAG_FULLSCREEN, unless the theme provides it. It should also confirm that the content FrameLayout and the START_TIME bookkeeping still run as before.